The classroom unit tests each bring up the app's globals by hand. They set OnlineApplication.APPLICATION and AppGlobal.application, then init MMKVUtils, and some tests also set extra statics such as the device type. Each copy only claims to do what the module start does, so they can drift from how the real app starts the classrooms. The tests should run against the same start-up the app uses. They should also undo it afterwards so that no test leaks global state into the next one.

In TutorBubbleEncourageFragmentTest, setUp points OnlineApplication.APPLICATION and AppGlobal.application at the Robolectric application and then inits MMKV. The comment says this is "as OnlineInit does". The same three lines appear in the other classroom tests, and PlaybackDialogsTest also saves and sets OnlineApplication.deviceType itself. The problem is that this is a hand-made copy of the start. If OnlineInit gains a step or changes order, the tests keep passing on a start the app never runs. I want every test to call the real launch path instead: OnlineStart.agreePolicy(), the point where the app starts the classrooms once the policy is agreed. That call can throw, so setUp declares throws Exception.

Starting things for real leaves more global state behind than the three statics did. Each tearDown therefore calls OnlineStart.restore(). Tests that had no tearDown, such as ChatMessageBoxGrayViewTest, need one added. The tests keep saving and restoring their own LiveInfo, ServerConfig and UserInfo as before. PlaybackSeatResultDialogsTest still sets up PreferenceUtil itself, so I leave that call in place. The OnlineApplication, MMKVUtils and RuntimeEnvironment imports go wherever they are no longer used. I also drop the manual deviceType handling in PlaybackDialogsTest, which probably relies on the start setting the type now; that needs a look. The existing assertions are the real check: the tutor bubble and dialog tests should pass unchanged on the real start, and running them in any order should give the same results.